The free video course screen still sends its three requests through the old network layer: the study-record post, the course-info fetch and the video-details fetch. Each one goes to the course service constant. Other screens in the app are moving to a single base URL and its set of endpoint methods. This screen needs the same treatment. It should still record study progress, load the course info and open a video's details, only now on the consolidated API, so the old service constants can be retired everywhere.

Right now FreeVideoCourseActivity imports ApiConstants from the network package and makes three calls through BaseRequest.getInstance(this).getApiService(ApiConstants.COURSE_SERVICE). The first is postStudyRecord, which has a BaseObserver<String> subscriber. The second is getCourseInfo, subscribed as BaseObserver<VideoCourseInfo>. The third is getVideoDetails, subscribed as BaseObserver<ComprehensiveDetails>. The app is moving to a single endpoint held in ApiUrls.baseUrl, and screens such as ComprehensiveDetailsActivity, CourseTotalActivity and BaseVideoCourseActivity are being switched over at the same time. This activity would be left as the last user of the old constant.

I'm swapping the import to api2.ApiUrls and pointing all three calls at ApiUrls.baseUrl. On the new service the method names differ, so each old call maps to its counterpart: postStudyRecord becomes updateExamInfo, getCourseInfo becomes getExamInfo, and getVideoDetails becomes getOperationBySort. That last mapping matches what ComprehensiveDetailsActivity now uses for the same ComprehensiveDetails response. I'm not keeping a second base URL or renaming things in the activity. The request maps already built here, with fields such as softwareType and type, are passed through unchanged, and so are the observers and threading.

The main risk is a contract mismatch. I still need to check that updateExamInfo, getExamInfo and getOperationBySort on the new service take a Map<String, String> and return BaseResponse of String, VideoCourseInfo and ComprehensiveDetails respectively, or the subscribers won't compile. I also need to check that the new backend accepts the same parameter keys. A test, or at least a manual pass, should confirm three things against the new base URL: a study record posts successfully, course info populates the list, and tapping an item loads its details with the expected type.